The station detail message screen can crash when the network request finishes after the user has already left the fragment, because the callbacks still try to update views. Late responses to a detached fragment should be ignored quietly rather than touching the UI.

Right now both HttpCallBackListener2 callbacks, success and error, start by hiding loadingLayout and then go on to toggle noNetLayout and other views based on the response or the exception code. Nothing checks whether the fragment is still attached. If the user leaves before the response arrives, these view updates run on a fragment that is gone. The `context` field is probably cleared in onDetach, though I still need to confirm that, and dereferences depend on it. So I'm adding an early return when `context` is null at the top of each callback. That reuses state the fragment already keeps instead of adding a new flag. It also avoids trying to cancel the request, which the HTTP helper may not support.

The existing comment says the spinner always hides after a response. I'll narrow it to say this holds only while the fragment is attached, since a detached fragment has no spinner to hide. A test should finish the request after detach for both the success and error paths and assert that no exception is thrown and no view is touched. It should also check that the attached behaviour stays as it is.